In the exercise result list, a question's title gains an extra closing paragraph tag every time its row is bound again, for example after scrolling away and back. This happens when an image tag sits after the first few characters. The title should look the same on every bind, and the question data should stay unchanged by displaying it.

Right now the binding code in ExerciseResultAdapter looks for an image tag in the question's content. When the tag's index is greater than 3, it inserts a closing paragraph tag before it and then writes the edited string back into it.content. The next time the same ExeQuestionEntity is bound, the code searches that already-edited content, finds the image again and adds another closing tag. The markup therefore grows with every recycle, and anything else that reads the entity also sees the altered text. The fix is to stop changing the entity. I hold the display text in a local variable that starts as it.content or an empty string, replace it with the edited HTML only when the insertion happens, and pass that variable to HtmlText. I could add a guard that checks whether the tag was already inserted, but that still leaves the entity changed by rendering, so I don't use one.

Null content still renders as an empty string, and content with no image tag, or with the tag at index 3 or lower, is displayed unchanged. A test should bind the same entity more than once and check that the text given to HtmlText is the same each time, with exactly one inserted closing tag, and that it.content equals its original value afterward.